The model classes for the download screen carry the same value under several duplicate field names, and different readers use different ones. Each value should be read under one canonical name, so the redundant copies can go without breaking the format sorting that puts m4a audio first.

The default branch of ItemComparator maps each FormatOption to 0 when its extension equals "m4a" and to 1 otherwise. It then compares those two ints through Q1.x_2.m, a helper whose name is unclear. In ascending order this puts m4a first and leaves the other items tied. It reads the value through the `extension` field. That field looks like one of several aliases, like the ones being dropped from MediaInfo and TitledRef.

I am cleaning up those classes so each value is read by its canonical name. Here that means `arg`, which the download composables already read from a FormatOption. I will only swap the field the comparator reads and keep its 0/1 mapping and argument order exactly as they are. Every other reader of the old alias also has to move, or the build breaks. A test should pin down two things: m4a options still sort ahead of others, and non-m4a options keep comparing equal.